When the manual video list panel closes without its new-video label being cleared, for example when the game closes the list dialog itself, the panel stays registered for upload task updates. It should stop listening to uploads however it closes, so closed panels leave nothing behind.

Right now ManualVideoListLayout unregisters mTaskListListener from VideoUploadManager only inside removeManualNewVideoLabel, and the comment there admits this is not called on close if the manual list was never shown. onDestroy, which the owning dialog calls when it is torn down, only removes refreshObserver from EventCenter. So any close path that skips removeManualNewVideoLabel leaves the listener attached, and the dead layout keeps getting upload callbacks.

I'll add the same removeTaskListListener call to onDestroy, and I'll leave the one in removeManualNewVideoLabel where it is. Removing a listener twice should be harmless for a set-backed registry, but I still need to check that. I'll update both comments, the one that states the old limitation and the onDestroy doc. The test should record the task listener set right after the expanded dialog opens and before the video manager is shown. Then it sends qmi.closeVideoListDialog, which is the game-driven close, and asserts that the set is back to its starting contents.